The task completion callbacks require a third label, but some callers have no third value to give. They are forced to invent a placeholder that handlers cannot tell apart from a real label. The callbacks should accept a missing third label and pass that absence on to their handlers.

Right now `TaskCompletionCallbacks` types `label3` as a non-null `String`. `onPrimary`, `onSecondary` and `onTertiary` all take `(String, String, String)`, and `onClose` forwards the three labels to `onSecondary`. A caller without a third label probably passes an empty string or some other sentinel, and the handlers downstream cannot tell that from a real value. I could default `label3` to an empty string, but that keeps the same ambiguity. Instead I'll make `label3` a `String?` and widen the third parameter of all three callback types to match. That way null travels unchanged to whichever handler runs.

This is not free for callers. A lambda typed with a non-null third parameter is not assignable to one taking `String?`. So every site that builds these callbacks needs its handler signatures updated, and each handler needs a look at how it treats null. The other overrides of `FocusedVisitCallbacks` in this class probably forward `label3` the same way and need checking too.

A test should pin down three things. When `label3` is null, `onClose` calls `onSecondary` with null. A non-null label passes through unchanged. When `onSecondary` itself is null, nothing is invoked.